In the chat view, a message row that holds a tall smiley affects the row after it. When a message starts with a smiley taller than the font and the following word wraps onto the next row, the wrapped row should be only one font line high. Its text should be drawn below the smiley, not over it, and the element height should match what is drawn.

In Chat, both the height measurement and the draw loop track pictreHeight, the tallest smiley on the current row. At a row break, the row height is the font height or pictreHeight, whichever is larger, plus ElementsShift. The reset of pictreHeight to 0 happens only in the else branch that sets isEmptyRow, and it comes before that height is computed. The other break path probably never clears it, so the next row inherits the previous row's smiley height. The fix is to reset pictreHeight after the height is added, on every break, in both the measuring loop and the draw loop, so the two stay in step. I also want to count a smiley's height only when chatSmilesShow is on, because otherwise the image is not drawn.

The test sets ElementsShift to 2 and registers ":)" as an image 3·fh tall. It then builds a word just under 150 pixels wide so that it wraps to a second row. The element height should be exactly 3·fh + 2 + fh. After drawing into a 160-wide black canvas, no white text pixels should appear in the top 3·fh, and some should appear in the band below it.